The login screen does not build against the libraries the app depends on. Its imports, types and calls use short, unclear names such as `ga.b_2`, `E0`, `response.d()`, `ButterKnife.a(this)` and `q0.a_2`, none of which match the public APIs of Retrofit, ButterKnife, AndroidX or Material. The `@BindView` annotations carry no view ids, so views cannot be bound. The screen should compile against the real library APIs and bind every view to its layout id. Login, registration, OTP, country and state lookups and the country picker should behave exactly as they do today.

Right now the activity declares its network calls as `b_2<T>`, passes `d_2<T>` callbacks to `E0`, and reads responses through `t_2<T>` methods `a()`, `b()`, `d()` and `e()`. From how they are used, these are Retrofit's `Call`, `Callback`, `Response` and `enqueue`. Following the same pattern, `a()` is `body()`, `b()` is `code()`, `d()` is `isSuccessful()` and `e()` is `message()`. The client is built with `getClient().b(APIInterface.class)`, which is plainly `create`. None of these names exist in the published Retrofit API, so the file cannot compile. Every request handler has the same shape: the country list, login, register, send OTP, OTP verify and state list.

View binding is broken in a different way. `@BindView` appears with no id at all. Several annotations also sit on comma-separated declarations such as `TextInputEditText edt_password, edt_city`, but ButterKnife needs one resource id per field. I'm splitting every grouped declaration into single fields and giving each its own `R.id`. Each id matches the one that the generated `LoginActivity_ViewBinding` already looks up by field name, for example `R.id.txt_login` and `R.id.layout_password`. That class is moving to `butterknife.internal.Utils` at the same time, so the two need to agree. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

The remaining UI calls follow the same rule. `com.google.android.material.bottomsheet.a_2` is used as a dialog with `setContentView`, `setCancelable` and `show`, so it becomes `BottomSheetDialog`. `q0.a_2.b(this).c(receiver, filter)` is registering `tokenReceiver`, so it becomes `LocalBroadcastManager.getInstance(this).registerReceiver`. On the RecyclerView, `g` becomes `addItemDecoration` and `j` becomes `addOnItemTouchListener`. The decoration `androidx.recyclerview.widget.d_2(this, 1)` becomes `DividerItemDecoration` with the same orientation argument. The spinner `swiperefreshlayout.widget.b_2` becomes `CircularProgressDrawable`, and its `l`, `f` and `g` calls become `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. I'm keeping the literal values 5f, 25f and the accent colour.

I considered adding thin adapter classes with the odd names, so that the call sites could stay as they are. I'm rejecting that because it would hide the real APIs and break again on the next library update. Renaming at each call site keeps the code readable and matches what the sibling screens, `OrderDetailsActivity` and `ProductDetailsNewActivity`, are getting in the same pass. I'm deliberately not restructuring any control flow. Each handler keeps its existing order of `pd.dismiss()`, body read and success check, so behaviour should not shift beyond the renames. The `FirebaseInstanceId.i().j().d(new r4.d_2<l_2>…)` token fetch still uses unclear names as well. It needs its own look, because I'm not confident of the exact Firebase and Tasks signatures it maps to.

Other files need to line up with this. The binding class must reference exactly the fields declared here. Every `R.id` I add has to exist in `activity_login`, which I still need to confirm, including `relative_register_title` and `llstate`. `APIInterface` methods must return `retrofit2.Call`, otherwise `enqueue` won't resolve. The Gradle dependencies for LocalBroadcastManager and SwipeRefreshLayout need checking too.

For verification, the first bar is a clean compile of this activity and its binding class. Beyond that, a check should confirm that after `onCreate` every bound field is non-null. It should also confirm that the country list and state list populate through the renamed callbacks, and that a failed login still shows the error toast from `onFailure`. The OTP bottom sheet should open and close, and picking a country in the picker should still clear `edt_mobile` and show the progress drawable.